The device API factories, starting with the TWS API one, type their deferred transport parameters and null checks against assorted helper packages that differ from file to file. They should use Dagger's standard lazy and precondition types consistently, so the DI wiring agrees across modules.

Right now `DeviceApiModule_ProvideTwsApiFactory.provideTwsApi` takes `unavailableProvider`, `lorvevelProvider`, `rpcProvider` and `gaiaProvider` as `lazy.ApiProvider` and imports `Preconditions` from `util`. Sibling factories import the same concepts from other packages whose names are unclear, such as `deferred`, `api`, `checks` and `Jr`. So the same idea has several type names, and the module methods these factories call probably expect one of them. The fix is to retype those parameters as `dagger.Lazy` and take `Preconditions` from `dagger.internal`. The class already uses `di.core.DoubleCheck` and `Supplier`, so the values handed over are probably built with `DoubleCheck.lazy`, as the DeviceApi factory is to be changed to do.

I'm changing only imports and parameter types. Argument order and the rest of the body stay as they are, so nothing is resolved any earlier. `DeviceApiModule.provideTwsApi` still needs a look to confirm it takes `Lazy`. A test should check that the module receives unresolved lazies in the right order and that a null result still fails `checkNotNull`.